The no-card account-opening screen has three problems. The first payment can come out negative when the package amount and prestore exceed the fee. A failed ID-card OCR request leaves the user stuck with nothing happening. The delivery address can read "null" when no county is selected. All three should behave sensibly.

In the fee calculation's else branch, activity.firstMoney is set to pay minus the sum of packageEntity and prestore. Nothing stops that going below zero, so a generous package or prestore yields a negative amount due. Clamping with Math.max(0, …) keeps the value at zero or above without touching activity.allMoney, which stays equal to pay. The order submission builds the delivery address by concatenating provinceName, cityName, countyName and address. Java string concatenation turns a null county into the literal text "null". I wrap countyName in a TextUtils.isEmpty check so a null or empty county adds nothing, and I leave the other parts alone.

For OCR, onRequestResultFail is currently empty, so a failed recognition just stops silently. Calling ocrPhoto(isFront) again retries the same side of the card. I need to look at how ocrPhoto gets its image and what the failure cases are, because a failure that keeps happening would retry with no limit. Tests should cover a negative difference giving firstMoney of 0, a null county giving an address without "null", and a failed OCR call triggering a new request for the same side.